The three-page OFD document used by the pen-stroke-on-page-2 test is built by a private helper inside J07AnnotateTest. Other tests that need a document taller than a phone screen cannot reuse it. The shared OFD test fixture should offer this document, so any test can open a multi-page, scrollable file without copying zip-building code.

Today J07AnnotateTest has its own writeThreePages. It builds the namespace string inline, keeps the three zip parts in a String array, and writes each entry with ZipEntry and UTF-8 bytes. That is why the test imports FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream. OfdFixture already writes OFD zips through its own NS constant and a put helper, so the clean move is to put a public static writeThreePages there with the same content. That content is an OFD.xml pointing at Doc_0/Document.xml, an A4 PhysicalBox of 0 0 210 297, and three Page entries with IDs 1, 2 and 3, all with BaseLoc Page.xml and an empty Content. Reusing NS and put avoids a second copy of the namespace and the write loop.

In the test, the call becomes OfdFixture.writeThreePages(file). The old helper goes away, along with the imports that only it used. The pen-stroke test should behave exactly as before. It still needs going to page 2 to scroll, and it still needs the saved path to land where the finger went.